DragView exposes the view being dragged under several names (dragged view, source view, drag source view), and each drop target uses whichever one it picked. That makes behaviour hard to follow. Callers should reach the dragged content through one consistent accessor, with drop results unchanged.

In this preview cell view's drop handling, when no fallback is needed, I call findVacantSpan with the drop position, the requested spans and dragView.getDraggedView(), probably so the item's own cells are excluded. If that finds nothing and isCellVacant, also given the dragged view, says the requested cells are occupied, I set dropFailed and call controller.showNotify(). The fallback path builds an empty matrix of CellSizeCalculator's counts and never touches the drag view. The problem is the naming. Other targets such as FolderIconTextView, IconMaskTextView, FolderDropHandler and BaseMagicDockbar use getDraggedView, getSourceView or getDragSourceView for what is probably the same view.

I am moving every caller to the single getContentView accessor instead of keeping three aliases, so DragView has one clear meaning. Here both uses switch, and the rest stays the same. I still need to confirm that getContentView returns exactly what getDraggedView did. Otherwise findVacantSpan could stop ignoring the item's own cells. A test should check that dropping an item back onto its own occupied area succeeds, and that a drop on a truly full layout still fails and shows the notice.